In the send-order (dispatch list) screen, when the server returns a failure result, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning. Repeated refreshes can also stack up overlapping requests. The list should stop loading cleanly on failure, and only one fetch should run at a time.

loadData assigns a new subscription from getDispatchList to the disposable field each time it is called. It never disposes of the previous one, so a quick second pull can leave an earlier request still running. That request may deliver a stale result after the newer one. I will dispose of any existing disposable before starting the new request. That is simpler than guarding with a flag and makes the latest call win. The null check covers the first load.

In the success callback, the non-success branch only shows result.msg in a toast. It never tells refreshLayout to finish, so the spinner hangs. I will call finishRefresh and finishLoadMore there, guarded by a null check on refreshLayout as a precaution. The throwable handler probably already resets the layout, but that still needs a look. A test should check that a failure result stops both indicators, and that a second loadData disposes of the first subscription.